The doc comments in the Mongolian string resources refer to sibling methods by names that no longer match the interface, mostly getter-style names such as getPaidByCard, getErrorTitle or getCheckInternet. A reader trying to follow "same literal as …" or "see …" notes cannot find the method meant, which defeats the purpose of those notes: warning editors which literals are duplicated and must be changed together. Every cross-reference should name a real method of the string resources interface. The other locale classes carry the same kind of stale names and need the same fix. Returned text must not change.

The Mongolian class implements StringResources with one method per string. Most methods return an escaped literal. Many carry Javadoc or inline comments that tie them to siblings. Some say "same literal as X" so that a wording fix is repeated. Others say "looks like X but differs by one escape", or that "X returns the standalone form". These notes are the only record of which copies must move together. Almost all of them name methods in a get-prefixed style, such as getPaidByCard, getStopsCountPlural, getWaitAMoment, getInvalidCode and getCheckNetworkConnection. The methods actually present are named without the prefix, for example paidWith, stopsCount, processing, googleAuthFailed and classic.

The cause is a naming mismatch. The comments use labels that do not exist on StringResources. In many cases the real method is not even the old name with "get" removed. getSecondsAbbreviated corresponds to seconds. getRegular corresponds to economy. getFamilyLabel corresponds to minivan. getCarTransport and getCarHauling correspond to smallTowTruck and industrialTowTruck. So I can't fix this with a mechanical rename. For each reference, I have to find the method whose literal or role the comment describes and name that one. Where a note claims an identical literal, I'll confirm by comparing the escaped strings in both methods. I will not rely on the old label. A few mappings look surprising: getMinutes resolves to minuteUnit, but getMinutesShort ends up as meterUnit in the day-unit note. Those rest on the literal each method holds, and they deserve a second look.

I'm rewriting the references in place rather than deleting the comments. The comments carry real warnings. Some say two literals differ by a single escape, as with googleAuthFailed against checkInternetConnection. Some say the amount is passed without trailing whitespace, or that a number such as 300 is hard-coded in text and unrelated to messageCharLimit versus messageLimitReached. Deleting them would lose that. Merging the duplicated literals into shared constants would remove the need for some notes. That is a behaviour-neutral but larger refactor, and several comments say explicitly that the copies are independent. I'm keeping this to documentation so that no returned string changes.

Some edge cases need care. Multi-target references have to be resolved entry by entry. One note on the invalid-code group becomes invalidVerificationCode, captchaError and wrongCode. The check-internet group becomes noInternet, noInternetShort, noConnection and appIncompatible, with checkInternetConnection excluded. Counts stated in the prose, like "all four" and "the other five check-internet getters", must still match after the names change. Some targets share a name with the method that carries the comment in other classes, like takePhoto and takePicture, or driverNoShow and driverNotArrived. I need to make sure each note points at the other method and not at itself. Inline comments in processing and paidInCash get the same treatment as the Javadoc.

The other locale classes need the same pass. TraditionalChineseStrings, LocaleStrings and IndonesianStrings use their own stale labels in examples and cross-references, such as paymentLabel, stopCountLabel and payWithMessage. Those should name paidWith, stopsPlural, retryIn, including and the rest. The remaining locale files probably have the same drift and still need a look. The interface is the single source of truth for the names.

Since no literal changes, existing tests of returned text should pass unchanged. What's worth pinning down is the invariant itself. A test or build check could scan the doc comments in each strings class for method-like identifiers and assert that each one is a declared method of StringResources. The claims that say "same literal as" could also be checked by comparing the two return values, which would catch the drift these comments warn about.